After an inspiration album is deleted, the next album created from a picture's 新建灵感集 page can end up sharing its id with an album that still exists. When that happens, opening either album shows the wrong title, or both albums' pictures mixed together. Every new album needs an id of its own, so that each album's detail page shows only its own title and pictures. Deleting one album must also leave other albums and their pictures untouched.

The existing delete test only covers a backend that holds a single album, album-9, with one picture. It confirms that after the confirm dialog both the albums and album_pictures tables end up empty. That cannot catch two problems: a delete that removes more than its own album's rows, and an id scheme that goes wrong once the number of albums drops. My guess is that new album ids come from something like the current row count. If so, deleting an album lets the next new album reuse an id already held by a surviving album, and both detail pages then resolve to the same record. I still need to check the actual id generation and change it so each new album gets a unique id no matter what has been deleted. Something based on the largest id used so far, or a generated unique value, would work; a count would not.

I'll change the test so an album, 温馨客厅 holding picture 102, is made through InspirationPictureEditActivity before album-9 is deleted. After the delete, I assert that the kept album is the first remaining album and that exactly one album_pictures row is left. That pins down that the delete stays scoped to album-9. Next I make a second album, 书房 holding picture 101, which is the picture the deleted album used to hold. Both albums get opened in InspirationDetailActivity. Each one must show its own title in dateTv and exactly one adapter item carrying the right picture id.

To keep the test readable, a small helper builds the edit page with createIntentWithPicId, sets mTitleEdit, clicks right_btn, waits for a new album_pictures row, and returns that row's album_id. It reads the id from the server rather than assuming a format, so the test doesn't depend on how ids are chosen, only on their being distinct.